The photo tests repeat the same steps to long-press a view and pick an entry from the menu that pops up. PhotoOtherCarTest has its own private helper for it, and PhotoCollectTest writes the steps out inline. Subclasses of PhotoBaseTest should share one way of doing this, so the tests stay short and consistent.

Today PhotoOtherCarTest has a private static menu(View, int). It calls performLongClick, runs idle(), clicks the given item on ShadowAlertDialog.getLatestAlertDialog() through shadowOf, and runs idle() again. PhotoCollectTest repeats those four steps inline to pick item 1 (删除). Both classes extend PhotoBaseTest, which already holds shared helpers like tap(Activity, int) that click and then idle. That base class is the natural home for this, rather than a separate utility class or copying the helper into each test.

I'll move menu into PhotoBaseTest as protected static with the same signature and behaviour, and add the ShadowAlertDialog import there. shadowOf probably already resolves in PhotoBaseTest, since it uses ShadowCamera and ShadowSurfaceView, but that needs a check. Then I'll delete the private copy in PhotoOtherCarTest, replace the inline steps in PhotoCollectTest with a menu call, and drop the shadowOf and ShadowAlertDialog imports that are no longer used in both files. Behaviour should not change, so the existing assertions after the delete, such as chkPropList being empty and the folder being removed, are what should still pass.